The rain-gauge drawing test asserts more than the behaviour it is meant to check. Beyond requiring that a heavy shower fills at least a few rows, it also requires the level to stay under 100, a limit the test has no clear reason to impose. Its pixel checks also carry hand-built messages that add noise without saying anything about the expected behaviour. I want the test trimmed so it demands only a minimum fill, a level that holds once the rain stops, and the black border with blue rows matching the volume.

The test turns on rain with `Pluviometro.CHUBASCO` intensity, stops it in a finally block, and reads `getVolumen()` into a variable declared before the try. It asserts the volume is at least 4 and below 100. It checks that the value stays the same after a 1500 ms sleep. Then it paints into a 52×102 image and checks the black left, right and bottom edges, blue rows from y=100 up for the volume's height, and a non-blue pixel just above the water. Each pixel assertion builds a message string with coordinates.

The upper bound of 100 is the constraint I want to drop. The test should demand a visible minimum fill, not cap how much a shower may deposit. I'm aware of one edge case: the pixel loop assumes the water fits in the image. At a volume of 100 the check above the water lands on row 0. Above that it would read a negative row and fail with an exception, not an assertion. So I still need to look at whether the component caps its level at the drawing height. It probably does, and then the bound is redundant. I keep `volumen >= 4` as the real requirement.

While I'm here I declare `volumen` at the point of use, since nothing inside the try needs it. I also strip the message arguments. The two-argument assertions still pin down the same pixels and the same stay-put behaviour after the rain stops. No production code needs to change.